The shared storage, logging, collection and purchase-listener APIs were renamed across the project, and the in-app purchase manager still calls the old names (`Storage.get`, `Debug.log`, `getAllKeys`, the listener's `onPurchaseSuccess`). It no longer compiles. Bring it in line with the new API so the build works again. The remove-ads flag, product ID listing and purchase callbacks must behave exactly as before.

The manager touches the renamed APIs in a few places. `isAdsRemoved` reads "REMOVE_ADS" with a default of "false" through `Storage.get`. `getProductIds` pulls `productToStoreIds.getAllKeys()` into a String array and logs each ID with `Debug.log`. Both purchase response handlers log the response code the same way. Two places call `listener.onPurchaseSuccess(productId)`: the desktop shortcut in the purchase method, and the path where a purchase comes back and is optionally consumed. All of these now target names that moved. `Game` now writes "REMOVE_ADS" with `Storage.saveValue`, and the reading side has to follow: `Storage.getValue`, `keys()` on the dictionary, `Debug.print`, and `onPurchaseResult` on the listener. I could add old-name shims in the utility classes instead, but the rest of the project is moving to the new names outright. A second set of aliases would only blur which one is meant.

This is a pure rename, so the keys, defaults, log text, consume logic and `PlatformService.resetPreferences()` call stay as they are. I still need to check that the listener interface's new callback takes the single product ID string, like the old one did. Every implementer of that listener probably has to be renamed in step too. A test should check three things. First, `isAdsRemoved` returns true after `Game.removeAds()`. Second, `getProductIds` still returns every key as a String. Third, on desktop a purchase calls the listener once with the requested product ID.